Score rewards and the big-heart marker in the player interaction code are literal numbers scattered through the collision handling. Heart pickups give 25 or 50, a high flask past its cap gives 500, coins give 100, the level map gives 500, and a finished enemy combo gives 100. A heart with value 2 counts as the special heart. Because each number is typed twice at every site, once for the score and once for the floating score sprite, tuning game balance is error-prone. These values should come from one shared place in the game info, so they can be tuned centrally and stay consistent.

Right now PlayerInteractions hard-codes every reward. When a HeartController pickup happens, the code checks `mValue == 2` to decide whether it is the special heart. The same check appears a second time further down to pick the heartbeat sound. The score is then raised by 50 if hearts overflow the max, or by 25 otherwise. The flask branch that does not grant a high jump awards 500. Coins award 100, the map awards 500, and the reset branch of the enemy combo awards 100. Each award is written twice, once in `mScene.mGameInfo.incScore(...)` and once in `mScoreSprites.newScore(...)`. The displayed number and the actual score can therefore drift apart if someone edits only one of them.

The underlying need is to centralize balance values. GameInfo already holds the per-game state this class reads, such as mHearts, mMaxHearts, mDifficultyMaxHearts and mGotLevelMap. It is the natural home for these values too. I'll add static fields there and reference them through the class: mBigHeartValue, mScoreIncHeart, mScoreIncHeartFull, mScoreIncHighFlask, mScoreIncCoin, mScoreIncMap and mScoreIncFullCombo. I'll import GameInfo, because the class has only been reached through `mScene.mGameInfo` so far.

I could instead add private constants local to PlayerInteractions, like the existing HIGHJUMP_SCALE. That would fix the duplication but keep the values hidden in one component. Other code probably has reasons to know them too. The heart controller or level spawning likely needs the big-heart value, and a HUD or help screen may want to show point values. Putting them on GameInfo gives one source of truth. I'm making them static rather than instance fields because they are constants, not per-session state. They don't need to be copied through mScene.

The coin and full-combo rewards are both 100 today, and the high-flask and map rewards are both 500. I still want separate names for each, because they mean different things and should be tunable on their own. A single shared "100 points" constant would couple unrelated rewards. The two big-heart checks must both use the same constant. Otherwise the max-hearts upgrade and the heartbeat sound could disagree about which heart is special.

The behaviour itself must not change. The GameInfo fields need to hold exactly the current numbers: 2 for the big heart, 25 and 50 for hearts, 500 for the flask and map, and 100 for coins and the combo reset. The conditions around them stay as they are. These are the hearts-over-max clamp, the `mMaxHearts < mDifficultyMaxHearts` gate and the combo-count branch. Whoever creates HeartController values with 2 should probably also move to the new constant, and I still need to look at where hearts are spawned. The combo branch that calls newCombo handles its own scoring elsewhere, and I'll leave it alone.

A test should pin down that each pickup raises the score by the same amount that newScore displays. It should cover a heart below max, a heart when already full, a flask past its cap, a coin, the map, and the full-combo reset. It should also check that a heart whose value equals the big-heart constant both raises mMaxHearts, while under the difficulty cap, and triggers the heartbeat sound. A heart of any other value should do neither.